The shared base screen for locked screens no longer fits the current navigation and settings APIs. It still uses the old names for the auth screen, the money screen, the screenshot setting and the PIN-screen navigator call. Its callbacks also pass through numbered dispatcher wrappers, so it is hard to see what runs when a PIN or auth result comes back, the screen turns off, or a setting changes. Subclasses also need a plain way to ask whether the screen is visible and to ask for login. Behaviour should stay the same.

Today the `SecureActivity` constructor registers its two launchers through `K0`, passing a `CallbackAdapter(this, 9)` for the PIN result and a `DispatchAdapter(this, 11)` for the auth result. The screen-state receiver gets an `ActionDispatcher(this, 6)`. The lock-state observers use `FunctionObserver` around `MultiDispatcher` and `DialogCallbackDispatcher`. The face-down listener is handed a `DeferredCall` and another `ActionDispatcher`. Each of these only forwards to a static helper in this class, chosen by an integer, so a reader cannot tell from the call site which helper runs. The class also still points at `AuthActivity`, `MoneyActivity`, `getScreenshotsAllowedState().e(...)` and `FeatureNavigator.openPinScreen`, and those no longer match the APIs it depends on.

I'll call the helpers directly with lambdas. Pin results go to `handlePinResult(this, result)` and auth results to `handleAuthResult(this, result)`, both registered with `registerForActivityResult`. The screen-off callback becomes `markScreenOff(this)`. The screenshot setting is observed through `getAllowScreenshotState().observe(...)` and feeds `applySecureFlag`. The face-down listener gets `handleFaceDown(appComponent, atomicBoolean, this)` and `markFaceUp(atomicBoolean)`, and the face-down setting goes to `dispatchFaceDown`. I'm matching each integer-tagged wrapper to its helper by inference, so I still have to check every pairing against the helpers' bodies. Getting one wrong would silently swap behaviours, for example treating face-up as face-down. I'm dropping the `FunctionObserver` wrapper, which only works if those state objects accept a plain observer lambda. That also needs checking.

I could keep the dispatcher classes and only fix the renamed references. That would be a smaller edit, but the unreadable routing would stay, and those wrappers are the reason this class is hard to maintain. Using lambdas also lets me delete five imports. The `Intrinsics.checkNotNullExpressionValue` checks on the launchers stay as they are.

For the renames, `openAuthScreen` now builds its intent for `LoginActivity`, and `onBannerTapped` targets `AllocatedReferralAttributes`. Both still put `FROM_AUTHORIZED_SCREEN` as true and launch through `authLauncher`. The target class name on the banner path is unclear, so I want to confirm it really is the screen the banner should open. The PIN path now calls `FeatureNavigator.INSTANCE.openVaultFromActivity(this, pinLauncher)` and still calls `removeTransition` afterwards. The callers of `FeatureNavigator` elsewhere move to `startConfiguredActivity` and `startVaultEntry$default` in the same sweep, so the navigator's surface stays consistent across the project.

Subclasses also get two small entry points. `isActivityVisible()` returns true when the lifecycle is at least `STARTED`, which covers onStart through onStop and so matches how the screen receiver is paired. `requestLogin()` is open and, by default, simply calls `openAuthScreen()`, so a subclass can override it without touching the launcher. Edge cases: `isActivityVisible` must be false before onStart and after onStop. The receiver pairing described in the field comment must not change, because `unregisterReceiver` throws for a receiver that was never registered. Both launchers must still be registered in the constructor, before the activity is started.

Tests should cover several things. A PIN result reaches `handlePinResult` and an auth result reaches `handleAuthResult`. Toggling the screenshot setting sets and clears the secure flag. A face-down event, and then a face-up event, update the `AtomicBoolean` in the right order. Tapping the banner launches `AllocatedReferralAttributes` with the extra set. `requestLogin` launches `LoginActivity`. `isActivityVisible` follows the lifecycle across start and stop.